The `styled` entry point on `NotificationsNoneOutlined` does not behave like the other icons. Its mapping from the styled component to a new builder never reaches `StyledComponent.Builder`, so styling this icon does not give back a builder with the styled component in the first slot and empty props. It should produce the same `[component, props]` shape that `make` does, matching the sibling icon objects.

Today `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array())` and follows it directly with a brace block starting `newComponent =>`. In Scala, a brace block after `new X(args)` is not another argument list. It is the body of an anonymous subclass, and `newComponent =>` becomes a self-type alias. So the function that should wrap the styled component in `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` is never passed in. The `new SharedBuilder...` expression inside the block only runs as part of that subclass's initializer, and its result is thrown away. Whatever the builder does with its callback, it never gets this one. Depending on the constructor's exact signature, the code may not even compile, and I still need to look at that signature.

The fix is to put the lambda inside parentheses, `(...)({ newComponent => ... })`, so it is passed as an argument. This matches what I am doing in `PatternTwoTone`, `PauseCircle`, `CompressSharp` and `CompressTwoTone`. I could instead drop `new` and go through the companion's `apply`, as the `GTranslate*` and `Gamepad` objects do. But that puts the file on a different construction path, and the parenthesized form keeps the constructor call that is already here. The `make` and `withProps` methods stay the same. A test should call `styled`, run it through to the resulting builder, and check that slot 0 holds the styled component and slot 1 is an empty dictionary. Other icon objects that use the same bare-brace form probably need the same check.